The "my goods" list in MyExpandFragment talks to SmartRefreshLayout only through short, unreadable names. The imports are com.scwang.smartrefresh.layout.b.j_2 and d.e_2, and the calls are a(...), o(true), j(), a(false) and g(). This makes the paging logic hard to follow and easy to break. Rewrite the fragment to use the library's public, descriptive API: its refresh-and-load-more listener, its refresh layout type, and the methods for enabling load-more and marking no more data. Paging behaviour must stay the same. The sibling fragments and dialogs that use the same widget get the same treatment so the codebase reads consistently.

Right now the fragment registers an anonymous e_2 via mSmartRefresh.a(...). Its onLoadMore and onRefresh take a j_2 parameter. onLoadMore increments page3 and requests, and onRefresh resets page3 to 1 and calls mPresenter.loadMyGoods(buildQueryParams()). In setup it calls o(true) after binding adapter3 to rvExpand. In the result handler, a page shorter than 8 items leads to j() plus an empty footer. Otherwise it calls a(false) and removes the footers, then calls g() in both cases. The logic itself is sound. The problem is only that none of these names say what they do.

The fix is to use the named equivalents that match these call sites. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, and it is set through setOnRefreshLoadMoreListener. o(true) becomes setEnableLoadMore(true). j() becomes finishLoadMoreWithNoMoreData() and a(false) becomes setNoMoreData(false). The trailing g() becomes closeHeaderOrFooter(). That one needs care: ManagerDialog maps g() to finishLoadMore() in its Loading branch. Here, though, the same call runs after both refresh and load-more. closeHeaderOrFooter matches that use, because it ends whichever of the two is active. I could instead switch on getState() as ManagerDialog does, but that adds branching this code never had. Only the imports and call names change. I leave the control flow and the page3 == 1 handling alone.

Edge cases stay as they are. The first page with fewer than 8 items still marks no more data and shows the footer. A full page of 8 still re-enables loading. After a refresh, setNoMoreData(false) must still clear an earlier no-more-data flag. The same renaming has to happen in FilterExpandFragment, ManagerDialog and GameCategoryFragmentNew, and probably in other files that import the same short package names. GameCategoryFragmentNew also has other odd imports in the same style, such as the annotation f0 and the q.a.a event-bus calls, which get their readable equivalents too. I still need to check that the SmartRefreshLayout version in the build exposes these method names.

A test should cover three things. Refresh resets to page 1 and replaces the list. A load with 8 items keeps load-more enabled with no footer. A load with fewer than 8 items finishes with no more data and adds the footer. After every response, neither the header nor the footer should be left spinning.